In RegisterPhoneCodeActivity, the intent that sends a newly registered user to LoginPageActivity sets its flags with a raw number, 268435456. A comment is needed just to say what that number means. The flag should be written by its Intent constant name so readers can see the launch behaviour directly. Other screens that start activities are getting the same cleanup.

After a successful phone-code registration, the callback may bind the account through FunSDK.SysBindingAccount. It then builds an Intent for LoginPageActivity and calls setFlags(268435456). It adds the username and password as extras and starts the activity. A comment above the call explains that 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So the meaning lives only in a comment that can drift from the value. Other activities use the same pattern: WelcomePageActivity and SearchDevApActivity pass 268468224 and 67108864, and RegisterEmailLinkActivity passes hex literals.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, because the constant now says what the comment said. I keep setFlags rather than switching to addFlags, though on this freshly built intent that would not change behaviour. The value is identical, so the login launch behaves exactly as before. A test would only need to confirm that the intent's flags still equal FLAG_ACTIVITY_NEW_TASK and that the username and password extras are unchanged.